The LiveData dispatcher doesn't build. Its fallback branch calls a static showQrcodeImage on WeChatQrcodeAuthActivity that doesn't exist. The dispatcher should compile and keep routing every kind it really serves, without pointing at missing code. This blocks the whole module from building.

Today LiveDataDispatcher's onChanged switches on kind and casts target and obj to whatever that kind expects. The default branch catches kind 9 and every unlisted kind. It assumes obj is a Bitmap and calls WeChatQrcodeAuthActivity.showQrcodeImage, a method that doesn't exist. That one call breaks the build. As far as I can tell, nothing creates a dispatcher with kind 9, and that activity probably observes its own qrcodeBitmap. I'll confirm that with a search before dropping the branch. I'll leave a short comment in its place saying why it is gone. The Bitmap and WeChatQrcodeAuthActivity imports then go unused, so they go too.

I'm not writing a replacement method. That would add behaviour nobody asked for. One edge case: an unlisted kind used to hit the cast and throw. Now it falls out of the switch and does nothing. A test should check that each listed kind still reaches its target, and that an unknown kind returns without throwing. The same kind of cleanup applies to the other dispatchers, such as CallbackRunner and DialogClickListener.